The generated test-data builder files, such as the one for ItemSelectorOutput, still import BuilderScope, FieldResolver and MapBundle from placeholder `unnamed` packages. Those should be the real Apollo API types: DataBuilderScope, FakeResolver and CustomScalarAdapters. Each file should build against Apollo's API and keep its local names. That means using Apollo's empty-adapters constant as the default argument and setting `__typename` as a property, not through a setter call. The builder code across all the generated type files should then compile against the library the project actually depends on.

Today this file wires `ProtoAdapterHolder.Data`, its resolver overload and `BuilderScope.buildItemSelectorOutput` to three types from `unnamed`. Both `Data` overloads default `customScalarAdapters` to `MapBundle.EMPTY`. The build function creates an `ItemSelectorOutputBuilder` and calls `builder.set__typename("ItemSelectorOutput")` before running the block. Because these names do not match the Apollo API the project targets, the file cannot compile against Apollo.

I want to keep the body of the file as it is, so I import the Apollo types under aliases: `DataBuilderScope as BuilderScope`, `FakeResolver as FieldResolver` and `CustomScalarAdapters as MapBundle`. Renaming every use instead would touch far more lines across many generated files, and the aliases keep each change small and the same in every file. The other files in this group get identical treatment. `LongHashing`, `ProtoAdapterHolder` and `ResponseReader` stay on `unnamed` for now. Whether they also need a real home is still open and needs a look.

Aliasing alone does not cover everything. Apollo names the empty adapters constant `Empty`, not `EMPTY`, so both default arguments have to change. The typename setter also becomes property assignment, `builder.__typename = "ItemSelectorOutput"`. I am assuming here that the builder exposes `__typename` as a mutable property; I should confirm that on `ItemSelectorOutputBuilder`. The existing comment still holds: init already sets the same typename, so the map keeps one entry. A test should build an ItemSelectorOutput through both `Data` overloads with the default `customScalarAdapters`. It should check that `__typename` is "ItemSelectorOutput" and that the resolver overload with the default empty block still produces data.